Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 22 and 23. In the screen-recording delegate this happens at every gate around media projection and runtime permissions. A reader has to remember which release each number stands for, and the checks are hard to search for and review. The request is for every such check to name the platform release it means, using the SDK's own version codes. Behaviour on every device must stay exactly the same, including the gate points and which comparisons are strict.

Right now the screen-record delegate gates three things on raw numbers. It initialises the projection manager in onCreate only when SDK_INT is at least 21. drainPendingTasks runs only at 21 or above, and it asks for record permissions at 23 or above. onActivityResult handles request code 1987 only at 21 or above, and at 23 or above it checks record permissions again before using the granted projection. The logic is fine. What is missing is meaning: 21 is Lollipop, the first release with media projection, and 23 is Marshmallow, the first with runtime permissions. The numbers carry neither fact.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23 here. Elsewhere 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 22 becomes LOLLIPOP_MR1. These constants are compile-time values equal to the literals, so the compiled checks are unchanged. I could add project-wide helpers like the existing AndroidVersion.AT_LEASET_17, but that changes how the checks are shaped and adds indirection. Using the platform constants in place is the smallest change and the one lint and readers already recognise. I will keep the odd AT_LEASET_17 name, because callers may depend on it.

The main risk is a mismatched mapping or a changed operator. The exact-equality checks need the most care: the WebView check for 22 and the encoder special case for 16 must stay ==. The CPU monitor check must stay a strict > against M, and the view-id generators must stay < JELLY_BEAN_MR1. I'll change only the numbers and never the operators, and I still need to search for other bare SDK_INT comparisons in files I haven't touched. There is no new behaviour to test. A quick check is to confirm the constants resolve to 16, 17, 21, 22 and 23. After that, existing recording-flow tests on pre-23 and 23+ devices should pass unchanged.